In SysTableProvider, the private helper that builds the rows for the driver-options system table is named getConnectionPropertyRows. It actually lists DriverOption values, not connection properties, so the name misleads readers. The helper should be renamed to match what it returns, with no change in behaviour.

getOptionsRows starts from a list built by a private static helper. That helper walks DriverOption.values() and turns each option into a Row. Per its doc comment, String[] values are joined with commas and no spaces, and values of any other unsupported type are skipped. Nothing in it reads connection properties, yet it is called getConnectionPropertyRows. Anyone searching for connection-property handling would land here by mistake, and the mismatch sits right beside getOptionsRows, which clearly deals with options.

I'll rename it to getOptionValueRows, since it produces one row per option value, and update the call in getOptionsRows. The body and the filtering on BinaryExpression stay the same. The method is private, so the only caller should be inside this class. A quick search for the old name is still worth doing to catch any reflective or comment references. No new test is needed beyond the existing ones that query the options table. They should return the same rows as before.